The Retrofit service interfaces for exercise corrections, interview Q&A, remarks, lectures, upload signs and article summaries all return `Observable2`, a stream type that does not line up with the RxJava 2 code used elsewhere. Callers such as the correction list loader cannot use the standard RxJava operators and schedulers on these calls without extra glue. Every endpoint should return a plain RxJava 2 `io.reactivex.Observable`. Paths, parameters and response types stay exactly as they are. Callers should subscribe on the normal RxJava IO and Android main-thread schedulers.

Today every method in ExerciseCorrectionApi returns `Observable2<BaseRsp<...>>`. That covers the paged list calls (listMyCorrections, listMyRemarkCorrections, and the two "finished" variants, all taking start and len), the detail and upload-URL lookups, the save calls for text, audio, images and score, getMediaUploadSign, saveMediaResult, and publishCorrection. None of the import lines at the top name `Observable2`, and where it comes from is unclear. What is clear is that it is not the `io.reactivex.Observable` type the rest of the RxJava 2 code expects. The same pattern runs through InterviewQaApi, InterviewRemarkApi, UploadSignApi, ArticleSummaryApi and LectureApi. Loaders like CorrectionListLoader pair it with `IoScheduler.get()` and `MainScheduler.get()` rather than the stock schedulers.

The need is consistency. A caller that wants to chain one of these calls with other RxJava 2 streams, or hand it to an observer written against RxJava 2, has to deal with a second stream abstraction. Keeping that abstraction means keeping its custom schedulers alive too. I want these interfaces to speak plain RxJava 2 so the loaders can use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly.

I could keep `Observable2` and convert at each call site, or add a thin adapter type. Both leave two stream types in play and push conversion code into every loader. Changing the declared return type on the interfaces is the smaller move. Retrofit decides what to return from the method signature, so the annotations, paths, query and field names, and body types all stay as they are. In this file I add `import io.reactivex.Observable` and swap the outer type on each method, leaving the generic `BaseRsp<...>` payloads alone. The ExerciseCorrectionApi methods also keep their existing `@FormUrlEncoded`, `@GET` and `@POST` annotations.

What else has to move: Retrofit only returns `io.reactivex.Observable` if a call adapter for it is registered on the Retrofit instance. I still need to check that RetrofitManager, or wherever the builder lives, has an RxJava 2 call adapter factory. Without it, the services would fail when the methods are invoked. Every caller that holds these results in a typed variable has to change too. CorrectionListLoader declares `Observable<BaseRsp<List<InterviewQAExerciseToCorrect>>> call` and moves to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, importing both. `ApiObserver` is passed to `subscribe`, so it probably needs to be, or already is, an RxJava 2 `Observer`; that needs a look. Other loaders and presenters that call getCorrectionDetail, the save methods, or the lecture and remark endpoints likely need the same treatment, since more files are affected.

For edge cases, the null path in CorrectionListLoader is unaffected. `call` still starts as null and the method returns early if no `dataType` case matches. saveMediaResult exists in both ExerciseCorrectionApi and InterviewQaApi with the same path and `@Body VideoUploadReportData`. Both need converting so a shared helper does not end up mixing types. Return types with nested generics, such as `List<InterviewQAUploadImageSign>`, still type-check because only the outer wrapper changes.

A test should pin down that the Retrofit instance builds each service and that invoking a method such as listMyCorrections returns an `io.reactivex.Observable` without an adapter error. A mock-server check should confirm the request still carries `start` and `len` as query parameters and that form fields like `exercise_id` and `score` are still encoded on the POST endpoints. A loader test should check that a successful page response reaches the callback on the main thread.